The investment list adapters carry naming clutter that makes them harder to read and maintain. In the second list adapter, the three row-binding helpers name their index parameter with the misspelling "posotion". The sibling adapters keep duplicate Context fields that only mirror the context they already get through the constructor. I want clean, consistent names across the adapters, with no change in how any row is displayed.

In this adapter, bindHolder, bindXinShouHolder and bindLiCaiHolder each take an index named "posotion" and only use it for the items.get lookup. The misspelling does nothing at runtime. But it stands out next to the correctly spelled position that the callers use, and it invites copy-paste into new helpers. Renaming it to position in all three signatures and their single uses is purely local to the private methods. Callers pass arguments by position, so nothing outside needs to change. The same cleanup runs through the sibling adapters. There, context2 and context3 are removed and setRateText reads the context that the adapter already uses for Tool.sp2px and getResources. That context is probably the protected field on DefaultAdapter, which is worth confirming. A stray parameter named arg2 also becomes parent.

I am not renaming the methods themselves or the pinyin holder types. That would widen the change for little gain. The only thing to check is that no local variable or field named position already sits in scope in these helpers and would be shadowed. Rows should bind exactly as before. A quick regression check on each row type's id, month and amount text is enough to confirm it.